The custom image view crashes when it is laid out or drawn before any bitmap has been assigned. Until an image is set, it should come up without errors and draw nothing from the image. That matters because the view can be created and shown before its image loads.

Right now, the method that works out displayW and displayH (falling back to half the screen size when they are zero) always ends by calling setImageBitmap(mBitmap, new Point(displayW, displayH), 0, 1). onDraw likewise goes straight into building a LinearGradient shader and drawing, which probably uses mBitmap further down. If the view gets measured or drawn before a bitmap is set, mBitmap is null and those paths probably dereference it and throw. The fix is to skip both when mBitmap is null.

I am putting the guards at the two call sites and not inside setImageBitmap. onDraw does its own drawing and does not go through setImageBitmap, so it needs its own early return. I still call super.onDraw first, so the base View behaviour is unchanged. A test should create the view without a bitmap, force layout and a draw, and check that nothing throws. It should then set a bitmap and confirm it renders as before. I still need to check whether other methods, such as touch handling, also touch mBitmap when it is null.